When I open the reply menu and tap delete, the reply that gets deleted is the first one I opened the menu for in this screen, not the one I just chose. This also happens on the other detail screens that share the same reply popup. Delete should always remove the reply the popup was last opened for, so the wrong reply never disappears.

In showWindow, the popup, its view and the listener on the my_reply_delete button are built only when popupWindow is null. The anonymous listener calls deleteReply(uuid), and it captures the uuid parameter from that first call. Later calls skip the setup and just call showAtLocation again, so the listener keeps the stale uuid. I could rebuild the listener or the whole popup on every call, but the comment says the popup is built only on the first call. The cheaper fix is to store the current uuid on the delete button itself. After the null check I set the button's tag to uuid on every call, and the listener reads (String) v.getTag().

The tag is set before showAtLocation, so it is already in place when the button can be clicked. The listener and the tag both use the same my_reply_delete view. MyAnswerDetail and MyQuestionDetail have the same pattern, so they need the same fix. To test it, open the popup for reply A, dismiss it, open it for reply B, then delete, and check that deleteReply gets B's uuid.